When a pump's tank already holds one fluid, such as lava, and it pumps over a pool of another fluid, such as water, it still removes the source blocks. The tank cannot take the new fluid, so those blocks are lost. The pump should leave a source in place unless its whole 1000 mB fits into the tank. A test should cover this.

Right now the pump tick has two pickup paths. One removes the source under the pipe end. The other removes the reached source block at tblp: it reads the fluid type, sets the block to air with flag 2, plays the pickup sound, and then calls fluidTank.fill with EXECUTE. Nothing checks what fill returns, so a tank holding a different fluid, or one that is full, simply drops the fluid while the world block is already gone. My fix is to simulate the fill first in both paths and only act when the SIMULATE result is exactly 1000. That means a partly full tank also leaves the block alone and no fluid is half-lost. I prefer this to removing the block and then refunding it, because the world should never change when the pickup fails. I'm also marking the block entity changed from onContentsChanged so the tank contents get saved.

The test fills a 7×7 water layer at y −4 over stone and places the pump with 16 pipes. It puts 1000 mB of lava in the tank, charges it, and ticks 97 times. Then it checks that all 49 sources remain and that the tank still holds 1000.